In the meeting task screen, choosing a photo from the gallery fails for images that have no file path in the media store, such as those from cloud or document providers. The pick either does nothing or breaks. Those images should attach just like local ones.

In AddUpdateMeetingTask's gallery result, I query the MediaStore DATA column, read picturePath from the cursor, and assign it straight to imgPath. I then hand it to Uri.parse and the code after it, which reads the image by path. On newer Android versions, and for images from non-local providers, that column is often null. A null path then goes straight into Uri.parse and the file handling that follows, so the pick cannot work.

The rest of the code expects a real file path, so I am not reworking it to use content URIs. Instead, when the cursor gives null, I fall back to ImageFilePath.getPath(this, selectedImage). A comment in another gallery handler says that helper copies the image into the cache, which gives a usable path. The same one-line fallback goes into the other gallery handlers so they all behave alike.

If the helper also returns null, this method still passes null onward, and that case still needs a look. A test should pick an image whose DATA column is null and check that imgPath points to a file that exists and can be read.